The video list screen has three problems. Loading-placeholder WebViews are detached from their layout without ever being destroyed, so their native resources stay around each time the loading view is swapped and after the fragment goes away. The iframe wrapper HTML writes a malformed viewport meta tag, so the embedded video probably does not scale to the device width. And tapping the like toggle when no video stats have loaded makes the screen fail instead of still sending the like or unlike. All three should behave properly.

The loading-view setup looks up either video_load_layout or video_load_list_layout, calls removeAllViewsInLayout, and adds a new WebView from activity3.createLoadingView(), storing it as spareWebView. The old WebView is simply detached and never destroyed, and onDestroy does nothing for these containers either. I'll add a small static helper that walks a ViewGroup's direct children and calls destroy() on any WebView. It returns early on null because findViewById may not find one of the two layouts. I call it on loadingLayout before removing its views. In onDestroy I call it on both layouts, guarded by rootView != null, before super.onDestroy(). Direct children are enough because only addView(wv) puts WebViews here. A recursive walk is not needed.

The iframe HTML currently concatenates "<meta name=viewport" with "content=width=device-width," with no space between them, which yields name=viewportcontent=..., and the value is unquoted. Quoting name and content and adding the separating space gives a valid viewport tag. The rest of the template stays the same.

In the like click handler, the code indexes videoStats.get(0) to adjust the like count and liked flag. If stats never loaded, that throws, or fails on null. I don't want to invent a stats entry. Instead, when videoStats is null or empty, I fire SocialLikeRequest or UnlikeRequest with vc.getKey() and a null callback, based on t.isChecked(), and break out of the case. The server still records the action and no local count is touched. A test should toggle like with null and with empty stats and confirm there is no crash and the right request is sent. It should also check that leaving the fragment or reloading destroys the previous loading WebView.